The reader screen refers to chapters and series under names the library models do not provide. It expects a chapter's favourite flag, unread ("new") mark, last read page and title under its own names. It also expects a series request to carry a label, and it builds updated chapters through a static copy call that takes a bit mask. Because these names are missing, the reader cannot build. The models need to answer to those names, and toggling a favourite or the new mark, or swapping a chapter's pages, must give a correctly updated chapter.

`Chapter` is a data class with `isFavorite`, `isUnread`, `lastReadPageIndex`, `title` and `pages`. It already has one compatibility layer: the `index` getter and a `copy(groupId, target, index, url)` overload that forwards to `seriesId`, `volumeLabel`, `volumeNumber` and `coverPath`. `PageRequest` holds an `id` and nothing more that the reader asks for. The reader code is Java-style. It reads plain fields such as `bookmarked`, `starred`, `startOffset` and `titleLabel`, plus `label` on the request. It calls a static `copy` with a long fixed argument list and a trailing int mask.

I won't rename the real properties, because the other layers probably rely on those names. Instead I add `@JvmField` vals in the class bodies, so Java sees real fields. These fields are not constructor properties, so equality and `copy` ignore them. They are set from the constructor values, which are immutable, so they cannot drift.

The static `copy` lives in a companion object with `@JvmStatic`, and its signature has to match the reader's calls argument for argument. The convention is that a clear mask bit means "take the argument". Bit 28 maps to favourite, bit 16 to unread and bit 18 to pages. All other arguments are ignored.

There are two edge cases. First, favourite and unread share the single `flag` argument, so if both bits are clear, both fields get the same value. Second, a null `pages` keeps the existing list even when bit 18 is clear.

Tests should cover these cases:
- Clearing only bit 28 changes `isFavorite` and nothing else.
- Clearing only bit 16 changes `isUnread` and nothing else.
- A mask with all three bits set returns a chapter equal to the input.
- Null pages keep the existing list.
- Each alias matches its source property.